When the version check against the service fails, the login screen still offers an update. The error text is compared to the app's version number, and since it never matches, the update dialog appears. A failed check should offer no update at all.

Right now, in the version-check runnable in Login, doVersionOnUiCode(versionResult) runs after the try/catch. So when an XmlPullParserException or any other exception sets versionResult to the exception's text, that text still reaches the UI code. There it fails the !returnValue.equals(nNumber) comparison and calls UpdateDialog(). I could filter error strings inside doVersionOnUiCode, but that means guessing what an exception's text looks like. Calling doVersionOnUiCode only on the success path, right after VersionResult is set, is cleaner. The catch blocks still keep the text in VersionResult, and I'll update the comments to match.

For a test, I'll make the service's "Version" call fail and open Login. I'll wait a short while so the background check can finish, then assert that no alert dialog was shown, and restore the failing flag in a finally block. The existing update test probably also wants to wait for the installer's INSTALL_STATUS broadcast before it checks the downloaded file.